The loading code in BattleMapScreen describes its data wrongly. The comments say the fourth column of each "uimap:" row lists enemy rectangles, but that column actually lists the events that must be finished before a map point is available. The rows read from the "role:" section of /data/role.txt are held in a variable called `models`, although they are role records. Anyone editing the scene data or this loader is misled about what the values mean. The comments and local names should describe the data correctly, and loading behaviour must stay exactly the same.

The loader reads each "uimap:" row and fills `mapIds`, `mapNames`, `mapRegions` and `mapTitles`. If the fourth column is present and not "0", it also stores that column, split on commas into shorts, in `mapEnemies[i]`. The comments call this the enemy list and say that "0" means no enemy rectangles. From how the values are used, the column probably holds the IDs of events that must be finished before the map point opens, so the comments teach the wrong meaning. I should still check the places that read `mapEnemies` to confirm this before rewording. Further down, the "role:" section is parsed into `models`, and each row feeds `roleIds`, `roleNames`, `roleDescriptions`, `roleAttrA` and `roleAttrB`. The rows are role records, so `models` is simply a misleading name next to `faces`.

My fix is to reword the two comments and rename the local `models` to `roles`. The first comment explains why `mapEnemies` is sized from `maps.length` before the loop's null check, so a scene file without a "uimap:" section fails there. It will now call this the condition list and keep that explanation. The second will say that "0" or a missing column means the map point needs no finished events, and that the slot stays null. I considered also renaming the field `mapEnemies`, which the code itself suggests. But it is a field, so other code may read it, and renaming it is a wider change than correcting this loader. I am leaving the field name alone, and the comment still refers to it by its current name.

Nothing in the logic changes. The null-or-"0" test on `maps[i][3]`, the comma split, the null-guarded loops and the `roleText` reuse for the "face:" section all stay as they are. The rename of `models` is local to this method, so the only thing to watch is that every use inside the role loop is updated and that nothing else in the method refers to `models`.

Since the behaviour is unchanged, a test should pin down the parse results rather than the wording. A map row whose fourth column is "0" or missing should leave `mapEnemies[i]` null. A row with a comma list should produce the matching shorts. Role rows should still fill `roleIds`, `roleNames`, `roleDescriptions`, `roleAttrA` and `roleAttrB` in file order.